The read-device-identification request node keeps a field called `version` that is handed to the object table. Its name hides what the number means: it is the device conformity level. I want it named for that meaning so readers of the parser and command code are not misled.

Today `ObjectRequestNode` holds an int `version`. It starts at 0 in the constructor. When the request is built, it is passed through `table.setVersion` to whichever `ObjectTable` is in use, including a freshly created empty one, and then `ReadDeviceIdCommand` is sent to the sink. In a read-device-id exchange this value is the conformity level the device reports, not a version of anything. The name `version` makes readers think of protocol or firmware versions. I am renaming the field to `conformityLevel` and updating the comment so it describes the conformity level being set on every table.

I am keeping the call to `setVersion` on the table as it is. Renaming that method belongs to the table class and its other callers, and those still need a look before I touch them. Other code that sets this field on the node, probably the parser's handling of the conformity-level token, has to use the new name or it will not compile. Behaviour does not change: the default is still 0 and the value still reaches the table. An existing test that parses a conformity level and checks it on the resulting table should keep passing, and that test is what I would rely on here.